The progress animation method in ScanActivity is named simulateProgress1, with a trailing "1" that suggests a numbered variant even though there is only one. ScanActivity2 has the same oddity. The method should have a plain name in both activities, so readers don't go looking for a second version.

In ScanActivity, a private method starts a RotateAnimation whose duration is timeScan*2. The comment above the call says it must run after counting, because the rotation's repeat count is read from sizeList. The method's "1" suffix is unclear: no other simulateProgress variant is called here, and the name misleads anyone who searches for its counterpart. ScanActivity2 has an identical private method with the same suffix, so I rename both to simulateProgress together and keep the two activities consistent.

This is a rename only. The call site stays where it is, after counting and before onScanStarted, and the animation body does not change. The method is private, so only the call sites inside each class need updating. I should probably still search the project for any reflection or string reference to the old name. No behaviour changes, so beyond confirming that the build compiles and the spinner still rotates during a scan, there is nothing new for a test to check.